The static search filters on ActPencarian have names that don't match what they store. For example, waktuFilter holds the category id and statusFilter holds the city name. Only a doc comment explains the real mapping. Every filter should be named for what it actually holds, and the request must still send the same values.

Right now this click listener resets the category filter UI and then nulls all six statics: waktuFilter, kategoriFilter, kotaFilter, penyelenggaraFilter, statusFilter and keywordFilter. The listener itself isn't wrong. The trouble is that the names are shifted one slot from their contents. PlaceAdapter writes the category id into waktuFilter and the category name into penyelenggaraFilter. CategoryAdapter writes the organiser id into kotaFilter. Anyone reading the reset code or SearchTouchListener2 has to consult the comment to know what is cleared or sent.

I could rewrite that comment again, but that keeps the trap. Instead I'll make kategoriFilter, kotaFilter and penyelenggaraFilter the ids and add matching name fields for category, city and organiser. That drops waktu, status and keyword entirely. Every writer and reader has to move at once: both adapters, the touch listener that builds kategori, kota, eo, kota_ps and eo_ps, the other reset listeners, and the test's @Before. The city adapter probably needs the same treatment; I still need to check it.

This listener still clears all six fields, so the reset behaviour itself doesn't change. A test should pin down two things. Selecting a category, city or organiser must send the right id and name. After this reset, every filter must go out as the literal "null".